The comn.ext helpers are being renamed across the app, so the second-level comment adapter in dynamic detail no longer compiles. It still imports and calls the old DensityUtils and loadImageScaled names. Update it to the helpers callers now use: dp2px for dp conversion and loadScaledImage for avatars. Avatar sizing and the reply-width calculation should stay exactly as they are.

DynamicDetailCommentSecondAdapter loads the 30×30 header avatar with loadImageScaled. Its width calculation calls DensityUtils.dpToPx(this, 204) when the commenter is the replyer or the owner, and DensityUtils.dpToPx(this, 167) otherwise, then subtracts that from the screen width. The shared ext package now exposes dp2px and loadScaledImage. The other adapters and DressActivity are switching to those in the same pass, so the old imports here have to go too. I'm doing a name-for-name swap rather than adding local shims or aliases. A wrapper would keep two vocabularies alive, and every sibling file is converging on the new names.

The one thing that needs care is the receiver. dpToPx took `this` explicitly. dp2px(204) called from inside the adapter will probably resolve against the adapter or its context in the same way, because the other adapters make the identical substitution. I still need to confirm that dp2px returns the same Int type, so that subtracting it from screenWidth still type-checks. The arguments stay the same: 30f for the avatar, 204 and 167 for the widths, and the same branch condition. Nothing in behaviour should change. A useful check is that the computed totalAvailableWidth for the owner/replyer case and the ordinary case matches what it was before.